The in-app web page screen still depends on a shared title-bar helper and on the base activity's old title-setup entry point, and both are being retired. The screen must still show the title passed in with the intent. It must also accept later title updates from the page, showing empty text when the title is null, so pages keep labelling themselves correctly.

Today IWebViewActivity sets up its title in two steps. It calls the static initTitleBar$default on BaseViewActivity with the intent's title string and mask 2, so the second argument is defaulted. Later updates go through setTitleText, which asks TitleBarExt.getTitleView(this) for the title view and sets the string, or "" when it is null. The base activity's title-setup method now has a different name, initTitleWithDefaults. I keep the same arguments and mask so the defaulting behaviour stays the same. I also need to stop using TitleBarExt here.

I could write a small per-screen lookup helper, as the article editor does for its views. For a single view that is overkill. The base activity already holds the title id in titleTextId, so I use findViewById with that id, cast the result to TextView, and add the import. The null-to-empty fallback stays as it is. One edge case: if a layout has no view with that id, the lookup returns null and setText crashes, so I should check that ay_iwebview includes the title bar. Other callers of TitleBarExt and of the old method name probably need the same update. A test should check that the intent title appears, and that setTitleText(null) leaves the title blank.